The fragment response adapters in com.alrato.sdk.graphql.fragment import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, s_2, f_2 and g_2. In at least one file NullableBooleanAdapter is aliased as l. These aliases make signatures like fromJson and toJson hard to read, review and debug. The adapters should refer to these Apollo types by their real names, and their behaviour and public shape should stay exactly as they are.

In ShopPriceImpl_ResponseAdapter, the ShopPrice object implements Apollo's Adapter through the alias b_2. Its fromJson takes an f_2 reader and an s_2 customScalarAdapters, and its toJson takes a g_2 writer. The aliases only rename com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the file needs them: the real names don't clash with anything else imported here, such as Currency, Currency_ResponseAdapter, DoubleAdapter and nullable. It is unclear why these names exist. They make the override signatures harder to match against Apollo's Adapter interface.

The fix is to import the four types plainly and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters wherever the aliases appear. I'm leaving the fully qualified com.alrato.sdk.graphql.fragment.ShopPrice return and value types as they are. The adapter object is itself named ShopPrice, so the short name would resolve to the adapter rather than the model. The same cleanup applies to the sibling adapters for ShopQuantity, SessionPayload, Restriction and CheckoutReadiness. In CheckoutReadiness, l also has to become NullableBooleanAdapter at its two call sites. The remaining adapters in the package probably need the same check so that none keep the old aliases.

This is a rename only. RESPONSE_NAMES and its order, the field parsing, and the amount/currencyCode writing in toJson stay untouched. Because the aliases pointed at exactly these types, the compiled signatures don't change. A round-trip test is worth having: feed the ShopPrice adapter JSON with amount and currencyCode, read it back, and check that toJson writes both names in that order. That pins down that behaviour is unchanged, and the build itself confirms the overrides still match Adapter.